The test driver has two helpers that both scan the open windows for a showing dialog. One returns a boolean and the other returns the dialog, and the scan is written twice. Tests that ask "is a dialog up?" should use one shared check that returns the dialog or nothing, with no duplicated lookup.

Right now WindowDriver has two helpers. dialogShown() scans Window.getWindows() for a showing JDialog and returns true or false. dialog() repeats that scan inside a loop of up to 200 tries with 50 ms sleeps, fails with "no dialog" if nothing turns up, and otherwise returns the JDialog. The scan is duplicated. A boolean also throws away the window itself, so a caller that later needs the window has to look it up again.

I'm replacing the boolean helper with shown(). It makes one non-blocking pass and returns the showing JDialog or null. dialog() then just polls shown() until it gets a dialog or hits the same bound, and keeps the same failure message. In KeeperTest, the repeat test now asserts that shown() is null, and the alarm loop ticks and sleeps while shown() is null. The behaviour stays the same. The tests should still pin down that no dialog appears after ticking a repeating timer, and that the alarm eventually raises one.